The subtitle editor hard-codes 1000 ms in two places: the duration each thumbnail in the subtitle seek bar covers, and the minimum time that must remain after the playhead before a subtitle can be added. If the meaning behind either value is retuned elsewhere, these spots silently drift. Tie both to their named values without changing today's behaviour.

Today the seek bar is set up with `subtitleSeekBar.init(thumbnailer, videoDuration, 1000, ...)`, and a comment there admits the literal equals `DURATION_PER_IMG`. The add-subtitle check compares the time left after the playhead with a bare `> 1000`, as the nearby comment describes with the 10000 ms video at 9200 ms example. The two 1000s mean different things (thumbnail span versus shortest subtitle room), so one shared constant would be wrong. The seek bar call should use `DURATION_PER_IMG`, and the check should use a minimum-subtitle-duration constant, probably `MIN_SUBTITLE_DURATION`. I still need to confirm that both are in scope in this class and equal 1000, so nothing changes at runtime. Once the literal is gone, the "same value as DURATION_PER_IMG" comment has no purpose. The example comment can stay.

The comparison stays strictly greater-than. With exactly 1000 ms left, no subtitle is added, as now. A test should cover that boundary: 10000 ms duration with the playhead at 9000 gives the toast, at 8999 it allows the add if `canAddSubtitle` agrees, and the 9200 ms case shows the toast.